The client test classes each end a test in their own way. Some only disconnect, some also release the buttons or reset the camera, and each keeps its own copy of the "is the hammer cocked" check and the fire-until-hit loop. Held keys and options outlive a world, so a missed reset can leak into the next test. Teardown and these helpers should behave the same in every test class.

Today PlayerGunsTest's teardown only calls s.minecraft.disconnect(). It carries a private cocked helper that reads HAMMER_COCKED with a false default. Its fireCocked loops up to 12 attempts, cocking with gunAction when needed and attacking until hit() is true. PlayerGunRulesTest has the same cocked copy. ClientDisplayTest and ClientFeelTest each release a different subset of inputs before disconnecting: one releases right mouse and left shift, the other only right mouse, and both reset the camera. PlayerSession.shoot already runs the same cock-and-click retry loop, and it reads the component inline.

So I'll give PlayerSession a static leave() that releases right and left mouse and left shift, sets the camera back to FIRST_PERSON, then disconnects. Every test class's @AfterEach will call it, and all the copies go away. Left mouse is new to the release set, because shoot presses it and a test might stop partway through. A public static cocked(ItemStack) goes beside leave(), and shoot itself uses it. In this class, fireCocked becomes a thin call to s.shoot(gun, fired -> hit()). That keeps the helper's name while dropping its own loop and its final assertTrue that the zombie was hit. I should check that shoot still fails the test when it never fires. The assertions after firing should use PlayerSession.cocked. The intentional mid-test disconnect in the gun-rules test stays as it is, since it tests what is forgotten across a rejoin. The tests should still show that after a shot the hammer is down and the load stage is zero, and that the revolver clears the fired chamber.